Forum topics can carry a list of highlighted words, each with a "name" and a "link", but the rich text view that shows a topic's text ignores them. The words appear as plain text, so readers cannot tap through to what the host intended. The view that already renders @-user mentions and emoji should also turn these words into tappable links. It should be told which words to link before the text is set, and nothing should change when there are none.

Today RichTextView.setText wraps the incoming text in a SpannableStringBuilder, adds the @-user spans from the atUsers map and then the emoji spans, and hands the result to TextView as spannable. After that it checks for ClickableSpans, probably to switch on LinkMovementMethod. The view has no way to know about the highlight entries that ForumTopicModel now exposes, so those words never become clickable.

I'll mirror the existing setAtUsers pattern: a setter that stores a list of name/link maps, used on the next setText. For each entry I find the name with indexOf on the builder's string and put a URLSpan over that range. URLSpan is a ClickableSpan, so the existing movement-method check picks it up without extra work. I place this after the at-spans and before the emoji pass, so the indices refer to the builder's text before emoji spans are added.

Edge cases: a null list skips the whole step, and an empty or missing "name" is skipped because indexOf("") would match at 0. A name that does not occur yields -1 and no span. Only the first occurrence of each name is linked. A null "link" would still produce a URLSpan, which is worth a look. Callers such as the topic head need to pass topic.getHighlight() before setting the text; that still needs checking. A test should confirm that a present name gets a URLSpan over exactly its range, that a missing or empty name adds none, and that a null model leaves the text as before.